System services are looked up with bare string literals such as "connectivity", "phone", "location" and "audio" across the network receivers and related classes. A typo in one of these strings is not caught by the compiler. They should use the named Context service constants, with no change in behaviour.

In MobileNetworkReceiver, the connectivity manager is fetched with paramContext.getSystemService("connectivity"). That result is then cast and used to read getAllNetworkInfo() for the type-12 and type-1 matching. The same literal pattern recurs in several receivers and tasks. "phone", "location" and "audio" are used the same way elsewhere. A misspelled literal compiles fine and, probably, only shows up at runtime when the lookup comes back null and the cast or call fails. Context.CONNECTIVITY_SERVICE holds the same string, so replacing the literal changes nothing at runtime.

I make the substitution everywhere rather than adding a local helper. The framework constants are the standard vocabulary and already exist. Files that reach a context only through another object, and not through an existing import or parameter, need an import of android.content.Context added, so each touched file still has to be checked to confirm it compiles. There is no new logic to test. A build plus the existing receiver behaviour should confirm that the event types sent for each network are unchanged.